The LiveData properties on several view models have misleading names. In the training plan view model, the plan id holder is called progressDataLiveData and the plan stream mappedProgress. Elsewhere, the workout filter input is called workouts and the waistline results are called mappedPeriod. Anyone reading a fragment can't tell input from output. The properties should be named for what they hold, with no change in behaviour.

Today TrainingPlanViewModel holds the selected plan id, seeded from AppPreferences.currentPlanId, in a MutableLiveData named progressDataLiveData. It turns that id into a TrainingPlan stream named mappedProgress through switchMap and getMappedProgress. Neither name says what the property carries. "progress" is not a plan id, and "mapped" only describes how the value is built. The fragment reads the -1 check, the onResume reload and the observer through these names. So I'll rename the id to planId, the stream to trainingPlan, and the private helper to getTrainingPlan with a parameter called planId. The saveProgress and resetProgress bodies, and the comment that refers to the stream, follow the new names. Their logic stays the same, including the !! that requires a plan to have emitted first. I'm leaving saveProgress and resetProgress with their current names. They are public API, and what they do (remove versus deactivate) needs its own look.

The same confusion exists in WorkoutViewModel, where the filter input is called workouts and the result mappedWorkouts. It also exists in WaistlineViewModel's mappedPeriod. I'm renaming those to filter/workouts and waistlines, and updating TrainingPlanFragment, WorkoutRoutinesFragment and WaistlineResultsFragment to match. There is one trap: "workouts" moves from the input to the output. Every old write of viewModel.workouts.value has to become filter, or it won't compile because workouts is no longer mutable. Tests only need to confirm that behaviour is unchanged: setting planId or filter still swaps the repository source.